On the home screen, after switching to a city that returns no traders or offers, tapping the "next trader" or "next offer" arrow crashes the app, because those sections have nothing loaded. Also, once a city without ads hides the ad block, it stays hidden even after switching to a city that does have ads. The arrows should do nothing when there is no data, and ads should reappear whenever a city has them.

Today the click handler for trader_right_image and activity_right_image computes the next index and compares it against getAdapter().getCount() - 1 on the corresponding ViewPager. The existing comment already admits getAdapter() is null when no traders came back, so a click on an empty section throws a NullPointerException. The fix I want is a null check on the adapter ahead of the count comparison, so the arrow is a no-op for an empty pager. I could instead hide or disable the arrows whenever a section is empty, but that means tracking visibility in several places. A guard at the point of use covers every path that leaves a pager without an adapter, including a city change that probably clears them. The left arrows probably only use getCurrentItem and need no guard, but that still needs a look.

For the ads, the no-ads path probably sets ad_gallery_layout to GONE, and nothing ever sets it back. When ads is non-empty, before setting the adViewPager adapter, I set the layout to VISIBLE again. The test should change city, deliver a response with no ads, traders or offers, and check that the ad block is GONE. It should then click both right arrows without crashing, and finally wait for the next city's data and check that the ad block is VISIBLE.